Logging out from the More menu should really end the session. Yes should revoke the refresh token on the server, clear the stored tokens and open login, and no should stay on the menu. The screen test should stop pinning the old busy row after yes.

Right now logoutAsksFirst in Issue28ScreensTest taps More logout and checks that the yes/no dialog shows with the log-out title and message. It taps yes, waits, and checks that the dialog closed. Its last assertion expects a busy node afterwards, as if the menu sat in a logging-out state. Once yes actually ends the session and goes to login, that busy row is probably gone or never held, so the assertion no longer describes correct behaviour and would fail or pin the wrong thing.

I am narrowing this test to the question itself. It should check that the row is not busy while the dialog is open and that yes closes the dialog. I will update the doc comment to point at SessionTest for what yes does. SessionTest will check the outcome against the fake server: the refresh token is revoked and listed in server.sessions.revoked, the stored refresh token becomes null, and the login fields appear. It will also check that answering no stays signed in on the menu. That keeps each behaviour asserted in one place.